Anything written to the stderr print stream goes to the terminal's stdout, so error output cannot be separated from normal output by redirection. Stderr output should land on stderr. The "is output fancy" check is also written several different ways and should be written one way.

Right now `TerminalPrintStream` wraps `System.err` in `initializeTerminalAccess`, but every write ends in `terminal.print` or `terminal.println` with no stderr argument. That means the Mordant terminal sends it to stdout. I will give the class a `stderr` constructor parameter that defaults to false, so the stdout wrapper and any other callers behave as before, and pass it on every terminal print call. That covers the widget path and the fallback path too. `PrettyPrintable` objects get the stream itself, so anything they send through it is routed correctly. Code inside them that calls the terminal directly, such as the pagers, still needs a look.

While I'm in these files, I'll unify the fancy check. Today it is `PrintUtils.getFancy(terminal)` in some places and `terminal.getFancy()` in others. I'll replace both with a `fancy` extension property imported from `hydraulic.app.printables`. Callers such as `RenderableException` only swap the import and the call, and the choice between `prettyError` and `uglyError` stays the same. A test should check two things: a stream built with `stderr = true` writes only to the terminal's stderr, and the default stream still writes to stdout.